If a pendant's start fails early and the pendant is then destroyed, cleanup stops at the first field that was never set. The coroutine scope is never cancelled, so work keeps running. Separately, the script's start should receive the role id the controller actually uses, not the raw option value.

In releaseResources every step sits inside one try. That is on purpose, but it means that when start bails out before eventTimer, handlerHelper or positionManager are assigned, touching the lateinit throws. The catch logs it and skips everything after, including scope.cancel(). I could give each step its own try. I prefer keeping the single try and checking isInitialized on the three lateinit fields that start may leave unset, so a real failure still stops cleanup while a missing field is simply passed over. eventManager and stopLifecycle stay unguarded, probably because they are set up before start can fail, but that still needs a look. The comment should now say the same.

In the load callback, executeJsFunction currently passes option.roleId. There is a roleId in scope that is probably the resolved value the controller works with, so the script should get that one. A test should destroy a controller whose start failed early and check that the scope is cancelled and no exception is logged. A second test should check that the script's start gets the resolved roleId.